Zipping the log files still resolves the archive's location through CacheFileUtil, while the file helpers are being brought together under FileUtil in the same package. The log archive should be created through the shared FileUtil helper, with the same zip contents as before.

Right now zipLogFiles first prunes surplus logs with deleteLogFiles. It then asks CacheFileUtil.getFile for a File, passing the app context from BasicConfig and the name from getLogZipStrFile. Finally ZipUtil.zip packs the app log directory into that file's absolute path. The only thing I'm changing is which helper resolves the target file. FileUtil.getFile, in the same utils.file package, takes the same context and name arguments. I'll swap the import and the call and keep everything else as it is. I'm not adding a local path-building routine here, because that would duplicate logic the shared helper already owns.

The one edge case is whether FileUtil.getFile resolves to the same directory as CacheFileUtil did and creates parent folders the same way. If it doesn't, the archive could land somewhere new, or the zip could fail on a missing directory. I still need to check that. Other callers of CacheFileUtil probably need the same switch. A test should confirm that zipLogFiles returns a path to an archive that holds the log directory's files after pruning.